Several names in the sleep player's code don't say what they hold. The repeat setting on the play center is called "model", which reads like a data model, not a playback mode. The two cover images on a sleep song are "cover" and "cover1", so nothing says which is the small thumbnail. The activity's sleep-timer formatter is just "dateFormat1". The adapter's service setter is spelled "setMservice". Please give these clear names everywhere they are used, including the tests. Nothing the user sees should change. The repeat cycling, the sleep-timer countdown and the song list should all behave exactly as they do now.

Right now the repeat setting lives in the public int field `model` on PlayCenter. Its comment lists 0 as no repeat, 1 as repeat one, 2 as repeat all and 3 as shuffle. MainActivity's repeat button adds one to `model`, wraps it to 0 when it reaches 4, and switches on it to set the icon and show a toast. PlayCenter's onCompletion reads it to decide between stopping, restarting, moving to the next track, or picking a random one. The word "model" is simply a misnomer for "mode", and the class doc comment repeats it. I'll rename the field to `mode` and fix the comment too.

The activity has two SimpleDateFormat fields: `dateFormat` with "mm:ss" and `dateFormat1` with "HH:mm:ss". The second one is used only by the sleep timer: it sets the GMT+0 time zone in onServiceConnected, feeds the onTick label, and builds the "alarm open" toast. Calling it `timerFormat` says what it does. On SleepSong, `cover1` holds the s-series drawables that the adapter shows in list rows, so `smallCover` with `getSmallCover` fits. The constructor parameter, the array in MyService that builds the songs, and the adapter's onBindViewHolder all need to follow. `setMservice` on SleepSongsAdapter becomes `setService`, and I'll update its call site in onServiceConnected.

A plain rename is the right scope here. I could also turn the repeat integers into an enum or named constants, since the code hints at that. But that would change the public field's type and the comparisons in onCompletion and the click handler, and that is a behaviour-level refactor the task doesn't ask for. The values 0 to 3, the wrap at 4 and the format patterns all stay the same. That keeps the risk close to zero.

Because `mode` is a public field, every outside reader has to be updated, or the build breaks. That includes the PlayerTest cases, which assign and check `service.playCenter.model` directly, and I should probably search for any other references too. The existing tests already pin down the behaviour I need to keep: cycling the repeat mode through (i + 1) % 4 with the matching icons and toasts, the end-of-track handling for each mode, and the sleep-timer toast reading " 00:30:00". Once they are updated to use `mode`, they should pass unchanged.